When the cars map screen is recreated, for example after rotation or process restoration, a second map fragment is stacked into the map container on top of the one the system restores. The screen should reuse the existing map instead of duplicating it, avoiding wasted work and overlapping maps.

Right now, inside the branch that sets up the map in CarsMapViewModelActivity, I always call SupportMapFragment.newInstance() and add it to R.id.map_container through a fragment transaction. On configuration change the FragmentManager restores the previously added SupportMapFragment by itself, so this unconditional add puts a second map into the same container every time the activity is recreated. Each copy keeps its own map and renderer, and the old one probably lingers behind the visible one.

I'll first look up supportFragmentManager.findFragmentById(R.id.map_container) as a SupportMapFragment. I'll only create and commit a new one when that lookup finds nothing. Either way I still call getMapAsync(this), so onMapReady runs on the restored fragment too, and the existing comment about the components being assigned first still holds. I'm choosing this over gating on savedInstanceState == null because the lookup also copes with a state where no fragment was restored. A test should recreate the activity and assert exactly one fragment sits in map_container, and that onMapReady still fires.